After logging out and logging back in, a lost chat connection makes the main screen show its "network unavailable" notice more than once. The notice repeats once for every earlier main screen that was opened in this run of the app. A dropped connection should be reported exactly once, however many times the user has logged out and in, just as on the first login.

At init the main screen creates a ConnectionStateListener and hands it to EMChatManager.addConnectionListener, but it keeps no reference to it. In onDestroy it already removes its groupChangeListener from EMGroupManager, for the reason its comment gives: a screen reopened after logout registers its own. The connection listener never gets the same cleanup. Every destroyed MainActivityNew therefore leaves a listener on the chat manager, probably still pointing at the old activity, and each one reacts to a disconnect. That is where the repeated "当前网络不可用" comes from.

The fix follows the group-listener pattern. I keep the listener in a connectionStateListener field, assigned inline at registration the way groupChangeListener is, and call removeConnectionListener with it in onDestroy. I also extend the comment to cover connection errors. Registering only once for the whole app would work too, but the listener is built with the activity, so it belongs to that screen's lifetime. The test needs to count how many times the notice text appears after a disconnect on a fresh login, then log out, log in, and disconnect again. It should assert that the count is the same, not merely that the notice appears.